The lesson plan screen shows its "no" panels backwards. When a member has a plan period, the "no lesson plan" panel appears, and when they have none it is hidden. The two "no tickets" panels are also mixed up. Each one follows the wrong ticket kind, and each shows when the member has tickets of that kind rather than when they lack them. The result is that a member is told they lack exactly what they own. Each panel should appear only when the member is missing that thing: a plan period, regular tickets, or native tickets.

In the binding's executeBindings, the value behind layoutNoLessonPlan is computed as VISIBLE when memberExistLessonPlanPeriod is true and GONE otherwise. Right after it, memberStatusHintVisibility is computed with the opposite sense, GONE when a plan period exists. So the "no plan" panel and the status hint currently disagree. The hint behaves the way a "no plan" message should, and the panel is the inverted one. The existing comment about the null-member case states the result plainly: layoutNoLessonPlan ends up GONE and textStatusHint ends up VISIBLE.

The ticket panels have two faults stacked on each other. layoutTicketsAndRecyclerViewTicketsGetItemCountViewGONE comes from member.tickets.size() > 0, and the native variable comes from member.getNativeTickets().size() > 0. Both map "has some" to VISIBLE. On top of that, layoutNoTickets is handed the native-ticket value and layoutNoNativeTickets is handed the regular-ticket value. Take a member with regular tickets but no native ones. Today layoutNoTickets is GONE and layoutNoNativeTickets is VISIBLE. That happens to be the right outcome, but only because two errors cancel out. For a member with both kinds of ticket or with neither, the panels come out wrong.

I will fix this in two parts. First, I flip the three ternaries so that having the thing yields GONE and lacking it yields VISIBLE. Second, I swap the arguments of the two setVisibility calls so that each "no" panel reads its own count. I am not renaming the long variables, even though names like the one ending in ViewVISIBLEViewGONE no longer describe their values and their meaning is unclear anyway. Renaming would spread churn across the file, and the dirtyFlags bits around them (0x100/0x80, 0x400/0x200) stay exactly as they are. I also considered swapping which count feeds which variable instead of swapping the setter arguments. I rejected that because it would leave each variable's name pointing at the wrong count. The per-line comments describing each ternary need to change to match.

Edge cases come next. With a null member, every value keeps its default: both counts are 0 and the plan flag is false. After the fix, layoutNoLessonPlan, textStatusHint and both no-ticket panels all come out VISIBLE, so the null-member comment needs rewriting to say that. A null memberTickets already falls back to a size of 0, which now means "show the no-tickets panel". That is the desired behaviour. The no-lesson-plan panel and textStatusHint will now share the same condition, which is consistent.

This binding is generated from a layout, so the binding expressions in the layout's XML probably carry the same inversion and crossed references. They need a look and should be fixed to match. Otherwise a later regeneration would bring the bug back. The text setters and the handler block are unaffected.

Tests should pin down both directions. A member like alice, who has a plan and both regular and native tickets, should see all three panels GONE. A member with no plan, some regular tickets and no native tickets should see layoutNoLessonPlan VISIBLE, layoutNoTickets GONE and layoutNoNativeTickets VISIBLE. That second case only passes if the setter arguments are matched correctly. The mixed-ticket setup is what catches the crossing: a member with both kinds, or with neither, would not show it.